The tag distribution order list view model, like several other list view models, names its row layout and its error-message string by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and no reader can tell what they mean. It should name the row layout and the error prefix string through the app's generated resource constants.

Today TagDistributionOrderListViewModel builds its itemBinding with ItemBinding.of(2, 2131493089). Both of its onError callbacks prefix the ResponseThrowable message with y.getString(2131820714). These integers are values that aapt generates. They are only valid for one particular resource table, so the next build that adds a layout or string can make them point at the wrong resource, or at none, with no compile error. The fix is to refer to R.layout.item_whse_tag_distribution_order_list and R.string.error_response instead. That means importing com.bratemex.wms.R, because this class sits in a whse sub-package.

I'm keeping the binding variable id as the literal 2. Only the resource IDs are fragile here, and the same pattern is being applied across the sibling view models (ProductStatistics, OrderVideoList, ProductTypeList, OrderRemarkList), so this file should match them. Behaviour should stay identical if the names match what the numbers resolved to. So I need to confirm that the layout name is the intended row and that error_response is the string the prefix used. A quick check is that the list still inflates its rows and that a ResponseThrowable still shows the same error prefix.